Several Kotlin objects (UnsetValue, CardsSelector25, AnalyticsCardsExtractor2 and others) are referenced through a `.INSTANCE` field, which is Java-style access to singletons. The references should use the object directly, as idiomatic Kotlin does, so the code reads naturally.

The screen branches on `payload.value.value` with `UnsetValue.INSTANCE` as a when-branch. It also passes `CardsSelector25.INSTANCE` and `AnalyticsCardsExtractor2.INSTANCE` into `stringResId`. When these are Kotlin `object` declarations, Kotlin code refers to the object by its own name. The `.INSTANCE` form is what Java callers see. So I will use the bare object name in this file, and the when-branch will compare against `UnsetValue` itself.

Some neighbours keep `.instance` or `.INSTANCE`, for example `CardsItemSelector.instance`, `CommonSelector.instance`, `AnalyticsCardsMapper2.INSTANCE` and `CardCollectionSelector.INSTANCE`. Those are probably ordinary classes with a companion or static holder, or I have not converted them yet. I will leave them and check them one by one.

The same cleanup runs through other files. Where a former lambda object is now exposed through a property such as `content`, that property is referenced instead. A compile that passes and the same UI output are the main checks.